Network calls throughout the app pass a bare magic number (4) as the response/loading mode to `IntenetRequest.load`. Readers cannot tell what that number means. Call sites should state the mode by a meaningful name, so the code is readable and less error-prone, with no change in behavior.

Right now `WuMaOutStoreListActivity` calls `IntenetRequest.getInstance().load(4, this, Constant.getMaterialYqUrl, params, ...)`. The same literal 4 appears in `Station`, `MaterialList`, `MyTask`, `SosAccept`, `FirstLogin`, `SignList`, `DiaoDuActivity`, `SosSend`, `AddYanGanZuActivity` and `YanGanErrDetailActivity`. Nothing at the call site says what 4 selects. I read it as the JSON-text mode in the loading layer, so I'm naming it `JSON_TEXT` on `Loading` in `com.elrador.internet`. Every call site then imports `Loading` and passes `Loading.JSON_TEXT`.

The constant has to hold exactly 4. Then `load`'s dispatch, whether a switch or if-chain on the int, sees the same value, and behavior can't change. I'm keeping the int parameter instead of moving to an enum. An enum would mean rewriting `load`'s signature and every other mode value in one pass. With the int kept, this stays a mechanical rename that's safe to spread across many files.

I'll grep the whole project for remaining `load(4,` calls and for other numeric modes that still need names. Other behavior is left as is. For example, this activity still sends an empty `stationId` when `selectOrgId` is unset. A test only needs to check that `Loading.JSON_TEXT == 4` and that the app compiles.